The wallet fragment's inset handling calls the margin helper with an opaque positional bitmask (7) and explicit nulls, and reads insets through an older accessor. This makes the intent hard to read and easy to get wrong. The margin logic should read clearly, with only the bottom margin set. The resulting margins should stay the same.

Right now, when insets arrive, FragmentCallback calls AtomicViewUtils.updateMargins twice, once for walletFragment.contentView and once for footerContainer. Each call passes a leading 7, a null, and a bottom value. The bottom value comes from WindowInsetsHandler.InsetValues.of(finalResult).bottom. The 7 and the null say nothing about which margins they touch. Both callers only mean to set the bottom margin: the content gets the system bottom inset, and the footer gets that inset plus the size_12 dimension. I want to switch both calls to a named bottom argument and read the inset through InsetsHelper.getSystemInsets(finalResult).bottom.

This only works if updateMargins has a Kotlin signature with defaulted, named margin parameters. Every other caller that passes the mask form needs updating too, and I still need to find them. I also need to confirm that getSystemInsets returns the same bottom value InsetValues.of did. Otherwise content under the navigation bar could shift. A test should check that the content's bottom margin equals the system bottom inset, that the footer's equals the inset plus size_12, and that the other margins are left alone. That last point is probably what the 7 and null controlled before.